The profile use case reads its three string arguments into locals named query1, query2 and query3, and passes them to the repository in a shuffled order. This makes the argument order hard to check. The names should say what each value is (tenant, API version, token), so mistakes in ordering are easy to spot. Behaviour stays unchanged.

Right now GetProfileCoroutineUseCase casts data[0], data[1] and data[2] to String as query1, query2 and query3. It then calls getProfileRepository.submitAction(query3, query1, query2, c). A comment notes that the third entry goes first. Nothing in those names shows why. The repository side is no help either: the interface calls the parameters actionType, key and value, while ProfileDataRepository calls them token, profileId and networkId. Three naming schemes describe one call. From how getProfile uses them, the first entry is probably the tenant, the second the API version and the third the bearer token.

I am only renaming, with no reordering and no change to the casts or the dispatcher. A null or short array still throws from inside withContext. I will use the same names in ProfileRepository, ProfileDataRepository, DranoRenCoroutineUseCase and the WelmeVia/RefreshToken path. A test should confirm that data[2] still reaches the repository as the token and is sent as "Bearer …".